The tutorial-video screen with the web view and pull-to-refresh calls the refresh layout through meaningless short names such as H, z0, C0, n and w, and uses types named l_2 and d_2. Nobody can tell what those calls do without tracing them. The screen should use the library's real, readable refresh API, the same way the income and merchant-product screens are being updated, and its behaviour should not change.

Right now initView in InformationAct calls refreshLayout.H(true) and z0(false), as the inline comments say, to turn pull-down refresh on and load-more off. It then registers an anonymous d_2 through C0, and its n(l_2) callback reloads web_infor and calls w(1000) to close the indicator. These names map to SmartRefreshLayout's setEnableRefresh, setEnableLoadMore, setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(int). So I swap the imports to the api.RefreshLayout and listener.OnRefreshListener packages and rename each call. The other refresh screens get the same mapping, so every file uses the library the same way. Wrapping the layout in a helper would hide things and is not needed.

Behaviour must stay the same. The reload is still asynchronous, and the indicator still closes on the fixed 1000 ms timer instead of when the page finishes. That lag is already documented, and I am not changing it here. Someone still needs to check that the SmartRefreshLayout version in the build really exposes these names and signatures. A quick test should check that a pull triggers a reload, that load-more stays off, and that the indicator closes after the delay.